When IAP init fails because no public key was given, registering a purchases-update listener afterwards crashes instead of being quietly ignored. Checking the status of an empty purchase set never calls back, so callers wait forever. Both calls should behave predictably.

The listener registration method in IAPManager stores purchasesUpdateListener and then calls iapProxy.registerPurchasesUpdateListener. When init fails for lack of a public key, no proxy is ever created. The lateinit iapProxy is then unset and touching it throws. The fix is to keep storing the listener but return early when ::iapProxy.isInitialized is false. Nothing else here would be safe to call without a proxy. Storing first means the listener is still kept.

The status check counts completions against purchasesDetails.size. With an empty set the forEach never runs, so nothing is ever reported. The comment even says so. I'll call onSuccess with an empty set as soon as size is 0, and rewrite the comment to match. The Google proxy's processPurchases gets a similar empty-set early exit elsewhere. Tests should pin both down: registering a listener after a failed init does not throw, and an empty query reports success with an empty set exactly once.